The power operator in EKL expressions currently groups from the left, so `2 ^ 3 ^ 2` evaluates as `(2 ^ 3) ^ 2 = 64`. Users expect the usual mathematical convention, where exponentiation groups from the right and gives 512. Other arithmetic should keep folding left with normal precedence. Separately, some statements that use unit-suffixed number literals, such as `m = 2m`, `let d = 5m`, or `if a > b m = 1mm else m = 2cm`, are not recognised by the parser's lookahead. They should parse and translate to the converted values like any other numeric statement.

The power rule collects its operands and operators into two shared lists. Each `^` token (kind 24) is added to `operators`, and then `PowerExpression` is called again with the same lists. Only the outermost call, the one where `operandsList` is null, builds the tree. It starts from operand 0 and, for i from 1 upward, wraps the running expression as `makeExpressionBinaryFunction(firstExpr, operators[i-1], operand i)`. That is a left fold, which is why 2, 3, 2 comes out as 64. The comment next to the recursive call even states that result.

I can keep the list-collecting scheme and change only the direction of the final fold. Rewriting the production into true right recursion would also work, but it would touch how every nested call builds its result. Reversing the loop is smaller and keeps the recursion as it is. The fold starts from the last operand and walks i down from size-2 to 0, building `makeExpressionBinaryFunction(operand i, operators[i], firstExpr)`. Operator i sits between operand i and operand i+1, so the indices still pair up correctly. With a single operand the loop never runs and the operand is returned unchanged, the same as before. I'll also rewrite the comment so it describes the right fold.

The second problem is in the generated lookahead methods. Several `jj_3R` routines try a chain of token alternatives, and the last one is kind 40. A statement that begins with, or contains, token kind 38 or kind 12 in those positions makes the scan fail. This is probably the unit-suffixed literal case shown by `2m`, `1mm` and `5m`. I'll extend both copies of that chain so they try 38 and then 12 before giving up, resetting `jj_scanpos = xsp` before each attempt. In the two routines that choose between a pair of sub-productions (`jj_3R_17`/`jj_3R_18` and `jj_3R_15`/`jj_3R_16`), I'll add a fallback that scans token 38. The grammar source that these methods come from probably needs the same alternatives so that a regeneration keeps them. That still needs a look.

The arithmetic test should now expect 512.0 for `p = 2 ^ 3 ^ 2`. The mixed expression `10 - 4 + 2 * 3 / 2 - -b:Integer` should still give 14, and the string concatenation result should stay the same, which confirms that left folding is kept elsewhere. For units, the translated body of a rule with `let d = 5m`, `m = 2m` and the `if`/`else` using `1mm` and `2cm` should give `double d = 5.0;`, `m = 2.0;`, `m = 0.001;` and `m = 0.02;`. A bare `let d = 5m` in a one-line rule body should also translate on its own.